The launcher now asks for the location permission once it has booted, and SplashActivity waits for that answer before it moves on to the home screen. The boot tests, including the attribution one, just build the splash and expect MainActivity to start, so they stall. They need to answer that request the way a user would.

AttributionTest.firstStartTakesTheDeeplinkOfTheClickedLink clicks the "promo5g" link on the stub, builds SplashActivity, and then expects MainActivity to be the next started activity with the deeplink set. Since the splash now requests location once booted, the next started activity is the permission request rather than MainActivity. Because no result is delivered, the boot never continues to the home screen.

I want one shared helper in the common test utilities instead of each test poking at shadows itself. It waits for the splash's last requested permission and checks that the next started activity is the request-permissions action, which also takes that entry off the started-activities queue. It grants the permissions when allowed, then calls onRequestPermissionsResult. Here I keep the built activity with get() and refuse location, since attribution doesn't depend on it. The test should still pin that MainActivity starts and that DeeplinkingHandler.deeplink is the stub's joturl promo5g URL. StartTest needs the same answer, while the StartApp runner allows location instead.